The account model still gets its dependencies through the old app-component container, while the authentication classes around it (the account authenticator, the auth dependencies holder, the account session manager and the provider that resolves the account manager) now use Koin. Because of that mismatch, the model no longer fits the provider it hands to its lazy account manager, and it calls account-manager methods under names that are being retired. I want the model to resolve its account manager from the app's global Koin container, with login, user creation, account listeners and the signed-in check behaving exactly as before.

Today AccountModel implements ScopeProvider and returns an AppComponent from com.bumptech.glide.d_2.B(). It builds accountManagerLazy with ListUtils.lazyOf in SYNCHRONIZED mode, passing an AuthenticationProviderLambda built from itself. Every public method except getAppComponent goes through accountManager(). For the token it calls fetchToken, for listeners registerAccountsListener, for the signed-in check hasAccount, and for adding an account the static AccountSessionManager.addAccount(manager, activity, callback).

The trigger is the Koin migration in the neighbouring classes. AuthenticationProviderLambda now takes a KoinComponent and resolves OnlinerAccountManager from the root scope, so an AccountModel that is only a ScopeProvider can no longer be passed to it. The fix is to make AccountModel a KoinComponent and have getKoin return GlobalContext.INSTANCE.get(), the same way OnlinerAccountAuthenticator and AuthDependencies already do. I could keep an adapter to the old AppComponent, but that would leave two containers alive for the same manager. I am also replacing ListUtils.lazyOf with kotlin's own LazyKt.lazy, which the other classes already use. SYNCHRONIZED stays, so concurrent first calls still produce a single manager.

The manager calls need to switch to the manager's own instance methods: getAuthToken, addAccountsListener, isLoggedIn, and addAccount(activity, callback) called on the instance. I still need to check that these exist on OnlinerAccountManager or AccountSessionManager with the expected signatures, and that getAuthToken returns a Single, because createUserFlow feeds it into g_2 and loginFlow calls toObservable on it. Once addAccount is an instance call, the stray accountManager.getClass() null check in addAccount can go, since the call dereferences the manager anyway.

Some behaviour has to stay as it is. createUserFlow still wraps the token with ErrorMapper.singleFallback and mode 2, while loginFlow still returns the bare stream. In the not-logged-in branch with a null bundle, authCallback is still passed on even when null. With a non-null bundle and a non-null callback it still gets onFailure. The signed-in check is still based on the account rather than the token, assuming isLoggedIn keeps that meaning, which I need to confirm. One new edge case: getKoin throws if Koin has not been started, but because the manager is lazy, that only surfaces on first use, as it does now. Other callers of the retired names, such as the static addAccount, probably need updating too.

Tests should pin down the following. accountManager() resolves the OnlinerAccountManager registered in a started Koin context, and returns the same instance on repeated calls. createUserFlow applies singleFallback while loginFlow does not. addAccount forwards both functions through a UserCallbackAdapter. The null-bundle path hands the callback through unchanged. isLoggedIn reflects the manager's answer.